On the path payment screen, the help button opens a dialog with an explanatory picture. That picture should fill the dialog's width and keep its own proportions, so a tall image stays tall and is not squeezed or left at its small native size. Today nothing checks this, and the picture can probably end up narrower than the dialog or distorted. I want a test that opens the help dialog on the path payment screen and confirms the picture spans the dialog's width at the image's aspect ratio. The test must not depend on any real image server.

The help dialog loads its picture through Picasso. I suspect the image view currently wraps its content or uses a fixed size, so the bitmap shows at about its native dimensions instead of stretching across the dialog. I still need to check the dialog layout and how the picture is bound before I decide what, if anything, changes in production code. Either way, the behaviour needs to be fixed in place by a test in PathPaymentTest.

The tricky part is the picture source. In a Robolectric test the picture URL cannot reach any configured server. So I build a separate Picasso with a RequestHandler that answers only for a made-up host no setting reaches, and returns a 200 by 400 ARGB bitmap. Picasso keeps a static singleton, and setting it through the public API probably fails once one already exists. For that reason I use ReflectionHelpers to swap the "singleton" field. In a finally block I put the earlier instance back and shut mine down, so other tests never see it.

The test funds a wallet, goes home, opens PathPaymentActivity through its Companion createIntent, and taps helpButton. It then waits with idleUntil until shownDialog() is non-null and contains dialogImage. That matters because Picasso delivers the bitmap asynchronously, and the dialog may appear before the view is laid out with the image.

I want three assertions. First, the picture's width equals its parent's width, which is the "fills the dialog" claim. Second, the width is greater than 200 times the display density. That rules out the case where the view just shows the bitmap at its intrinsic size, so a pass really means upscaling. Third, the height is twice the width, with a tolerance of 1 pixel for rounding, which pins the 1:2 aspect ratio of the source bitmap. If the layout or view scaling has to change for these to hold, that change belongs alongside the test.